The activation screen code is hard to read and maintain. It looks up the keyboard service with a bare string, goes through a redundant pair of keyboard variables, and reuses one `Object` variable for both the code field and the message label, with casts at every use. It also wraps a plain literal title in `String.valueOf`. Other screens have the same loose style. I'd like this screen to read clearly, with typed locals and named platform constants. Its behaviour must stay exactly the same: the keyboard, the messages and the start of activation all unchanged.

The submit handler returns early while `ocupado` is set. It then fetches the system service with the literal "input_method" and checks it with `instanceof`. The cast goes into `inputMethodManager`, which is then copied into a second local, `imm`, before the keyboard is hidden. After that, `campo` is put into a local declared as `Object obj`. That local is cast back to `EditText` to read and trim the text, and the text is cast to `CharSequence` for `StringsKt.trim` even though a `String` already is one. Later the same `obj` is reassigned to `aviso` and cast to `TextView` in both the "Digite o código completo." branch and the "Ativando…" branch. None of this is wrong, but one variable holding two unrelated types makes the method hard to follow. In `onCreate`, the title is set through `String.valueOf("Plano vencido")`, which does nothing.

My plan is to collapse the two keyboard locals into one `imm`, initialised to null and assigned inside the `instanceof` branch. The literal becomes `Context.INPUT_METHOD_SERVICE`, which means adding the `android.content.Context` import. I'm keeping the `instanceof` guard rather than switching to `getSystemService(InputMethodManager.class)`. The comment explains why the guard is there, and the guard keeps the null or wrong-type case handled the same way. For the fields, I'll use a typed `EditText campoCodigo` and a `TextView avisoView` scoped to each branch. That removes the casts and keeps the existing null checks. I'll also keep the `throwUninitializedPropertyAccessException("aviso")` fallback, so the uninitialised-field path behaves as it does now.

The edge cases that must not move are these. A null keyboard service simply skips hiding the keyboard. A code shorter than six characters after trimming shows the "complete code" message and returns before `ocupado` is set, so the user can retry at once. A null `aviso` still ends in the uninitialised-property exception. The coroutine launch with `codigo` has to stay exactly where it is, after "Ativando…" is shown.

The same cleanup applies elsewhere. In the video screen, "audio" and stream 3 become `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, and the duration sentinel becomes `C.TIME_UNSET`. In the seek listener, the now-redundant "stream 3" comment goes. The config screen gets `Color.BLACK` and `Color.WHITE` and typed locals. A test should check three things on this screen. A padded short code shows the completion message and leaves the screen free to retry. A valid-length code shows "Ativando…" and starts the activation work. The "vencido" extra still sets the "Plano vencido" title.